When I leave the Niti detail screen while its text is auto-scrolling and then come back, the scrolling stays stopped, even though the button still shows it as scrolling. It should pick up again. The banner ad is also always sized for landscape, which is wrong in portrait.

Right now onPause calls contentView.pauseMarquee() so the background loop stops stepping while the screen is hidden. It deliberately leaves scrollState and the button label as they are. But onResume only calls super, so nothing restarts the marquee. The state then says scrolling (scrollState == 1) while nothing moves. The fix is to make onResume call contentView.resumeMarquee() only when scrollState is 1. That way a user who had stopped scrolling doesn't get it restarted, and there is no need to reset scrollState or the label in onPause. The onPause comment should also say that onResume handles the restart. ChanakyaDetail needs the same pairing.

Separately, the banner uses getLandscapeAnchoredAdaptiveBannerAdSize no matter how the device is held. Switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width fits the actual orientation, and every activity that builds a banner should change the same way. A test should pin down four cases: pause then resume with scrollState 1 restarts the marquee, resume with scrollState 0 leaves it stopped, and the ad size matches the current orientation in both portrait and landscape.